Null checks in the home news list observer, and in the network providers, login error handling and navigation code, go through a helper class, q.q.c.g_2, whose name is unclear and whose methods f, b and g say nothing about what they check. That makes failures hard to read and the code hard to maintain. These checks should use the standard Kotlin runtime null-check calls instead. The parameter names and expression texts reported on failure must stay the same, and the news list must keep loading, paging and handling clicks exactly as it does now.

In NewsListObserver, the click callback calls HomeFragment.onArticleClicked when the item is present. Otherwise it calls q.q.c.g_2.f("item") and then `throw null`. The delayed runnable checks each value it reads through q.q.c.g_2.b(value, text): the emitted collection and list ("it") and the RecyclerView taken from the binding ("binding.news"). It then either builds a new ArticleFeedAdapter or hands the list to the existing one. Every check goes through a helper whose short method names give no clue which one handles a missing parameter and which one handles an unexpected null value.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Calls to f become checkParameterIsNotNull(null, name). Calls to b become checkExpressionValueIsNotNull(value, text). In the swipe helper, g becomes throwUninitializedPropertyAccessException(name). I considered Objects.requireNonNull, which RetrofitProvider already uses for the client and factory. It would change the exception type and message format that callers and logs currently see. Intrinsics probably reproduces the existing behaviour exactly while naming its intent.

Edge cases. The `throw null` after each parameter check has to stay. The Java compiler cannot tell that checkParameterIsNotNull with a null argument never returns, so removing the throw would let control fall through to code that uses the missing value. Every message string must be copied exactly, including the escaped ellipsis and newline characters in the provider messages. The empty-list case, which leaves dateRef unchanged so the next load-more reuses the previous date, must not move. Nor should the choice between creating the adapter and updating the existing one. Only the check calls change.

Beyond this file, every other class that uses q.q.c.g_2 needs the same switch. That includes ApiServiceProvider, OkHttpClientProvider, RetrofitProvider, ApiServiceV2Provider, LoginTwitterErrorHandler, NavDestinationListener and DislikeSwipeHelper. Files that use the fully qualified form need a new import rather than a replaced one. Any further callers still need a search across the project. Whether g_2 can be deleted once nothing uses it also needs a look. I should also confirm that the Kotlin runtime is on the compile classpath for every module touched.

A test should pin down four things. First, invoking the article click callback with a null item throws, and the message names "item". Second, with a non-null item it still reaches onArticleClicked and returns. Third, a non-empty emitted list updates dateRef to the last article's time, while an empty one leaves it as it was. Fourth, the first list installs a new adapter and later lists reach the existing one. Similar checks in the provider tests should confirm that the null-argument messages ("retrofit", "gson", "okHttpClient", "authenticationManager") are unchanged.